The doctor-advice list adapter for blood pressure (XueYaDoctorAdapter) is hard to read. Its backing list of Advice items is called userList, though it holds no users. The constructor parameter is called c. The adapter methods take arg0 and arg2, and the row's item is held in a variable called con. Anyone reading or changing the adapter has to work out what each name means. The names should say what the values are, and the adapter's behaviour must stay exactly the same. The same cleanup is going through the other adapters and activities.

The adapter keeps its Advice items in a field named userList, which looks copied from a user list and misleads readers. getCount, getItem and getView all read from that field. addDatas replaces the whole list with the rows it is given, and clearDatas empties it. In getView the current item is held in a variable called con. Its conclusion goes to tvYj, its advice to tvJy and its exam time to tvTime. The parameters c, arg0 and arg2 say nothing about their roles. I want descriptive names and no change in behaviour.

So I rename the field to advices and the constructor argument to context. getItem and getItemId get position, getView's ViewGroup gets parent, and the row item becomes advice. The local advice next to the getter getAdvice() reads fine, because one is the object and the other is its text. I am deliberately not touching semantics. addDatas still replaces the list, while HealthDocumentAdapter's addDatas appends. Aligning them would change behaviour and belongs in its own change. clearDatas still clears whatever list was last handed in, which may belong to the caller, and I leave that as it is too.

Every field reference in this class has to move together, or it won't compile. The rename is private to the class, so callers are unaffected. The public signatures and return types stay the same. A test, if any, only needs to check that getCount, getItem and the three text views still reflect the supplied list after addDatas and clearDatas.